When a rewarded video is shown and the user chooses "play again", the play-again callbacks go to the slot's stored listener and not to the listener the caller passed in for this show. Callers who pass their own listener miss play-again reward, close and error events. They should get them on that same listener.

In the show path of RewardVideoSlot, once mediationManager reports ready, the code records tracking data and sets two listeners on the ad. The main reward listener is built with createRewardListener(adEvent, adHolder, listener), where listener is the one passed in for this call. The play-again listener is built with this.listener, the field on the slot. So if a caller supplies a listener for this show that differs from the field, or the field is null or belongs to an earlier caller, play-again callbacks go somewhere unexpected. They may also be dropped. Most likely the this. qualifier was a slip that made the code reach past the local name.

The fix is to pass the local listener to the play-again createRewardListener as well, using playAgainSlot as before. I am not changing the field or how it gets set. Other places in the file that still use this.listener need a separate look. A test should show an ad with a listener different from the field and trigger a play-again callback. It should check that the callback reaches the passed listener and not the field's listener.